The loading and retry row at the bottom of the paged comments list never actually shows up. The adapter decides it should be there and picks its view type, but the count it reports to the RecyclerView only covers the comments. Users therefore never see a spinner while more pages load, or a retry row after a failure. Other paged lists have the same gap.

Today CommentsPagedAdapter relies on the inherited PagedListAdapter getItemCount, which returns only the size of the paged list. getItemViewType already returns the error type when the state is FAILED and the position is getItemCount() - 1 or the count is 0. It probably does the same for the progress type, but that row is never counted as its own position. Instead the last real comment would be treated as the status row. The fix is to override getItemCount so it adds one when hasExtraRow() is true. That puts the status row after the last comment.

Once the override exists, setNetworkState must insert or remove the row at super.getItemCount(), the index one past the last comment. The overridden count would be off by one when the row appears: it is already one larger right after the row appears, though after it goes it is already back to super.getItemCount(). The notifyItemChanged(getItemCount() - 1) branch should keep using the override. The comment that mentions j() should say getItemCount() instead. The other paged adapters get the same override and index fix. Where getItemViewType calls getCurrentList().get(position), it needs a bounds guard so the extra position does not read past the list. I should check whether this adapter needs that guard too. A test should check the count with and without a running or failed state, the insert and remove positions, and the view type of the final row.